In the search result handling of TopicSearcher, the "topics" and "posts" branches each collect beans into a local just called "list". That generic name hides which collection goes where. This makes the parsing harder to read and easy to mix up when edited. Each collection should be named for what it holds, with behaviour unchanged.

Right now, when the response map has a "topics" key, the code casts the value to an Object array. It builds a Topic bean from each HashMap entry and adds it to a local named list, then hands that to allTopicTmp.setTopics. The "posts" branch does the same work and passes its own list to setPosts. Both locals share the name list, so a reader has to track which block they are in to know which setter gets which data. That is a small but real chance of mixing the two up during later edits.

I'm only renaming the locals to topics and posts so each name matches its setter. I'm leaving the loops, the casts, and the topicList name in the posts branch alone, so nothing about parsing changes. This is part of a wider naming cleanup. No test should see any difference: the same beans still reach setTopics and setPosts.